The rise/fall distribution bar chart shows wrong or empty bars. The market trend data now carries the distribution as a list of snapshots through the trading day, each with counts for limit-down, the 8/6/4/2/0 percent fall and rise bands, and limit-up. The chart still reads an older shape of the data. It should show the latest snapshot in the correct left-to-right order, with correct rise and fall totals. The chart also cannot fetch anything itself. Hosts need a way to load it once, or to keep it refreshing while it is on screen and stop when it is not.

Today setData takes the first element of md.itemList and pushes twelve fields into values. The fields go in order from fallLevel6 down to fallLevel1, then riseLevel1 up to riseLevel6. It then rounds maxValue up to a multiple of 200, with a floor of 200, and calls invalidate. Invalid input keeps the previous bars but still redraws. That guard and the scaling are fine. The problem is the source. The distribution I need now lives in md.zdFenBu, a list that runs through the day, and each entry names its buckets dtNum, dPer8Num down to dPer0Num, zPer0Num up to zPer8Num, and ztNum. Reading the first element of a day-long series would show the opening distribution, so I take the last element as the current one.

The index contract with drawCandles must hold. Indexes 0 to 5 are falls, with limit-down at the far left, and 6 to 11 are rises, with limit-up at the far right, because drawCandles switches to the up drawable from index 6. So the order is dtNum, dPer8Num, dPer6Num, dPer4Num, dPer2Num, dPer0Num, then zPer0Num through ztNum. I keep the comment, but now it spells out which percent band each slot is. The snapshot probably does not come with fallCount and riseCount filled in for this view, and something likely reads them for the totals labels. That still needs a look in onDraw. I reset both to zero and sum values 0–5 and 6–11 myself, so the totals always match the bars that are drawn.

For fetching, the simple option is to leave it to every host fragment: request the data, then call setData. That repeats the same request and polling code wherever the chart appears. Instead the view owns a FuPanMonitor, created lazily with a 60-second period. It gets a start method that calls startMonitorMarketTrendData under a fixed monitor id, and a stop method that calls stopMonitor on that id and does nothing if no monitor was ever made. A one-shot method goes straight through FuPanRequests.requestMarketTrendData. The start and one-shot methods share one StockQuery builder with type 2, which I take to be the market-wide distribution request. The exact meaning of that type still needs checking against the request code. They also share one final listener that forwards getMarketTrendData into setData only when it is non-null, so a failed or empty response leaves the last good chart in place.

There are edge cases. A null list or an empty list keeps the old values and currentData but still redraws, as before. If start is called twice, the same monitor and id are reused rather than stacking a second poller, assuming FuPanMonitor replaces an existing id. That needs checking. I need to confirm that FuPanMonitor and FuPanRequests deliver on the main thread, because setData ends in invalidate. If they do not, the callback must post to the view. Hosts also have to pair start with stop, for example on pause or detach, or the poll keeps running behind a hidden view.

Nothing else in this file should need to change: the scaling loop, drawing and the constructors stay as they are. Callers that passed the old itemList shape will get no update until their data carries zdFenBu, so I should check who builds MarketTrendData by hand.

A test should feed a zdFenBu list of several entries and assert that the last one is used. It should check that values comes out in the twelve-slot order, that fallCount and riseCount equal the sums of the two halves even when the entry arrived with stale totals, and that maxValue still rounds, for example to 600 for a largest bar of 450. It should also confirm that null, an empty list, or a response with no trend data leaves the previous bars untouched.